ViewfinderView's public setter for the hint text view is misspelled as setStatuView, and the backing field is named statuView. Callers have to type the typo, and it reads like a bug. Rename the setter and field to "status", keeping behaviour unchanged.

ViewfinderView holds a TextView that shows the hint text under the scan frame. It is set through the public setter setStatuView and stored in the field statuView. In onDraw the view reads that TextView's RelativeLayout.LayoutParams and sets the top margin just below frame.bottom plus a density-scaled offset. It also sets the left and right margins to frame.left. The misspelling sits in a public method name, so it leaks into every caller. I am renaming the setter to setStatusView and the field to statusView, and fixing the comment that tells callers which setter to call before the first draw.

I am not keeping a deprecated alias for the old name. The setter is probably only called from within this project, so a clean rename is simpler. That means every call site of setStatuView has to be updated, most likely in the capture activity that sets up the view; a project-wide search should confirm it. Drawing logic stays exactly the same, including the requirement that the view live in a RelativeLayout. There is nothing new to test beyond checking that the project compiles and that the hint text is still positioned under the frame.